The tab-background helpers that every add-on tab screen calls now sit with the passenger helpers in app.core. BoardMeFirst's tab fragment still points at the old holder, so it has to follow them. That keeps it building and keeps its tab highlighting working like the other add-on tabs.

Today the BoardMeFirst tab fragment imports app.core.BackgroundStyles and calls strokedBackground and filledBackground on it. It first strokes the tab at selectedTabIndex with a transparent fill and the etNormalColor border, then fills the tab at index with white. The comment relies on that order, so when the two indices match the white fill wins. The sibling fragments (Seats, SnoozeKit, Meals, Baggage, Sis) are all being switched to PassengerUtils for their own tab-background helpers. I expect the old holder is being removed, which would leave this fragment as a compile break. I still need to confirm that.

I'm changing the import and the two qualifiers only. Method names, arguments and call order stay the same, so the highlight behaviour doesn't change. I still need to check that PassengerUtils actually exposes strokedBackground and filledBackground with the same signatures. A check should confirm that selecting a tab gives only it the white background, and reselecting the current tab leaves it filled.